In the settings screen, the "show tips" confirmation and the "postpone sleep" choice dialog are wired to a click listener that is pulled in under an alias from another package. The alias hides which listener class is actually used, and it is probably not the one meant for this fragment. Both dialogs should use the fragment's intended dialog listener, so the choices reach the right handler.

Right now `SettingsFragment` imports `app.settings.DialogClickListener` renamed to `SettingsDialogListener`. It passes `this@SettingsFragment` plus an index (0 for the tips dialog's Yes button, 1 for the postpone-sleep single-choice list) to it. The file also aliases `settings.SettingsFragment` as `SettingsHost`, so there are two fragment types and two listener types in play. The aliased listener probably belongs to the other settings host, which makes the wiring at least confusing and possibly wrong. Nothing in the fragment needs that external class under a renamed name.

I will drop the alias import and refer to `DialogClickListener` by its plain name at both call sites. The arguments stay the same: `this@SettingsFragment` with 0 and with 1. Plain `DialogClickListener` must resolve without an import, probably to a class in this fragment's own package. I still need to confirm that class exists there and that its constructor accepts this fragment and an Int index. The other alias, `SettingsActionListener`, stays untouched. A test should open each dialog and check that choosing Yes, or choosing a sleep option, reaches the handler for index 0 and index 1 respectively.